The data-binding classes, LoginFormBinding among them, use meaningless parameter names such as n, n2, o and b in their override methods. This makes click dispatch, field-change handling and variable setting hard to read and review. It is especially confusing in onFieldChange, which takes two different integer ids. The parameters and locals should carry descriptive names across the binding classes: a source id, a local field id, a field id, a variable id and a "variable was set" result. Behaviour must stay exactly the same.

In LoginFormBinding, _internalCallbackOnClick branches on an int n to tell the click sources apart. Ids 1 and 2 lead to handlers, and any other value breaks out of the dispatch block. onFieldChange takes n, o and n2. It returns false unless n is 0, and otherwise hands o, cast to LoadingLayoutBinding, and n2 to onChangeLoadingLoading. That method sets dirty bit 0x1 only when its int is 0. setVariable accepts id 5 as the LoginFragment and reports false for anything else.

The real problem is onFieldChange. The first int picks the included binding, and the second is the property id inside that binding. Named n and n2, they are easy to swap. I'll rename them localFieldId and fieldId, name the object parameter object, and name the click parameter sourceId. In setVariable I'll use variableId and variable, and rename the boolean to variableSet. I'll carry fieldId down into onChangeLoadingLoading so the name stays the same along the call. I'm leaving the b/b2 locals and the dispatch label alone; this pass is about method signatures and the obvious results.

The same names are being applied to HomeBinding, ProductCardBindingImpl, IconCaptionBinding and the abstract base classes. The base-class constructors get _bindingComponent, _root and _localFieldCount, and their inflate methods get attachToParent and bindingComponent, so the files stay consistent. I'm renaming only and not changing any literal or condition. The existing tests should pass unchanged. Useful checks are that click ids 1 and 2 still dispatch, that setVariable(5, …) returns true while other ids return false, and that onFieldChange sets 0x1 only when both ids are 0.